The blocked-senders input in the email privacy settings calls a text-field entry point with a 20-argument form: value, callback, modifier, the flags, slots, keyboard settings, line limits, interaction source and colors, then the composer, two changed masks and a defaults mask. Nothing currently accepts that form as a material3 outlined text field. The field should render as a standard material3 OutlinedTextField. Typing should update the address, the label and the warning slot should show, and it should be single-line with the given keyboard options and actions. Arguments whose default bit is set should take material3's own defaults.

MaterialComponents already adapts a 19-argument form of material3's OutlinedTextField, in which one of enabled/readOnly is dropped along with prefix, suffix and supportingText. The settings call site needs a different shape: both enabled and readOnly are present, supportingText is present, and prefix, suffix and shape are absent. I can't reuse the 19-argument adapter, because the positions don't line up. Padding the call with dummies would also misread the defaults mask. The clean fix is a second overload in MaterialComponents that takes exactly these 20 values plus composer, changed, changed1 and defaults. Its different arity keeps it distinct on the JVM, and the call site in EmailSenderSettings then points at it.

The defaults mask has to keep material3's own bit numbering, so bits don't follow argument positions. Modifier is bit 2, enabled 3, readOnly 4, textStyle 5, and label through trailingIcon are 6 to 9. Bits 10 and 11, for prefix and suffix, are skipped. supportingText is 12, isError 13, visualTransformation 14, keyboardOptions 15, keyboardActions 16, singleLine 17, maxLines 18 and minLines 19. interactionSource is 20, shape 21 is skipped, and colors is 22. A small `given(bit)` helper, true when the bit is clear, keeps each mapping readable. For every argument I fall back to material3's default when the bit is set or when a nullable value arrives null. That means Modifier, enabled true, readOnly false, LocalTextStyle.current, VisualTransformation.None, KeyboardOptions.Default, KeyboardActions.Default and OutlinedTextFieldDefaults.colors(). Slot lambdas come in as Function2<Composer, Int, Any?>, so I cast them to composable lambdas only when given, and otherwise pass null.

Some edge cases need care. maxLines defaults to 1 when singleLine is given and true, and to Int.MAX_VALUE otherwise, which mirrors material3. minLines defaults to 1. interactionSource has no material3-typed use here, so I ignore it. changed and changed1 are probably not needed for correctness, since the wrapped call does its own change tracking. The body is built as a composable lambda and invoked through the (Composer, Int) cast with the caller's composer, matching how the other adapters emit. onValueChange gets wrapped so the typed string reaches the Function1.

The settings call passes 8155064 as defaults. Read with this numbering, that leaves modifier, label, the supportingText slot, keyboardOptions, keyboardActions and singleLine as given. enabled, readOnly, maxLines, minLines and colors are left to defaults. So the field should come out enabled and single-line with one line. The `icon` argument, either the warning icon or null, sits in the position this numbering treats as supportingText. It's worth a look at whether that's the intended slot. Alongside this, the keyboard options at that call site now come from a different helper, which I should confirm returns a real KeyboardOptions.

A test should render the settings row and pin down a few things. The label shows. Typing updates inputState through the callback. The field stays on one line. A set default bit for colors or textStyle yields material3's defaults and not the null or garbage argument. A separate check of `given` against a hand-built mask would guard the skipped bits 10, 11 and 21.